Each of the wither methods on the booking request value class (withPickup, withDropoff, withContact, withPaxDetails, withGst, withDynamicDiscount, and the coupon/GST one) builds a new AutoValue_BookingRequest, stores it in a local variable named bookingRequest, and then returns that variable on the next line. The parcel creator's createFromParcel follows the same pattern. These throwaway locals add noise to long constructor calls and get flagged by static analysis as redundant. The construction should be returned directly, with no change to behaviour, argument order or the values passed.

Today every wither in $AutoValue_BookingRequest works the same way. It calls the AutoValue_BookingRequest constructor with the full field list, taking each field from its accessor (route(), appVersion(), selectedSeats() and so on up to couponType3(), updatedGst(), dynamicDiscount()). Only the fields the method is named for are swapped for its parameters, so withDynamicDiscount passes its dynamicDiscount argument and the coupon/GST method passes couponType3 and updatedGst. The result goes into a local named bookingRequest, and the method's last statement returns it. Nothing reads that local in between. It exists only to be returned.

So the fix is a plain inline. In each method I replace the "BookingRequest bookingRequest =" declaration with "return" and delete the trailing "return bookingRequest;". The constructor arguments stay exactly as they are: same order, same accessor calls, same parameters in the same slots. The comment in withPickup about selectedSeats and paxDetails being passed on exactly as their accessors return them stays where it is, because that is still true. The declared return type of each method is BookingRequest, and AutoValue_BookingRequest is a subclass, so returning the constructor expression type-checks just as the local did.

I considered keeping the locals and only renaming them, or adding a shared private helper that takes the whole field list, since the seven withers repeat almost the same argument block. A helper would be a larger refactor and would change how the methods read. It would also have to be kept in step with the constructor's field list. The task is only about the redundant variable, so the straight inline is the smallest change that fixes the warning and keeps each method independently readable.

There are no real edge cases. Evaluation order does not change: the accessors are still evaluated as constructor arguments before the object is returned, and nothing ran between construction and return before. Nullable fields are passed through untouched. No method gains or loses a parameter, and the methods stay final and keep their @Override annotations.

The same pattern sits in the Parcelable creator of AutoValue_BookingRequest. There, createFromParcel assigns to a local named autoValue_BookingRequest and then returns it. I change it the same way, returning the constructor call built from the parcel reads directly. The sequence of readParcelable, readString, readArrayList, readInt-guarded reads and readDouble calls has to stay byte-for-byte in order, because parcel reads are order-sensitive. I only touch the assignment and the return. Other classes in the project probably follow the same local-then-return style and may deserve the same cleanup, but that needs a separate look rather than an assumption.

For tests, the point is that behaviour is unchanged. A good check builds a BookingRequest, calls each wither, and asserts that only the intended fields differ while every other accessor returns the same value as on the original. It should also assert that the original instance is unchanged. A parcel round trip (write to a Parcel, reset the data position, createFromParcel) should give an object equal to the source. That pins down the read order in the creator, which is the one place where a slip during editing would matter most.